The long-press path in TaskRunnable2 calls its callbacks through `.get()` and `.accept()`. The rest of the code is standardising on Kotlin function types, called with `invoke`. This path has to follow suit, so the long-press check and its notification keep compiling and behave the same.

Right now, when the target is a LongPressDetector, TaskRunnable2 reads `longPressAction` through `.get()`, as if it were a supplier, and casts the result to Boolean. If the result is true, it performs haptic feedback on the CropTool's view with constant 12, sets `longPressed` to true, and then calls `onLongPress.accept(Boolean.TRUE)`. The surrounding code is moving to Kotlin function types and calls them with `invoke`. RadialMaskController's listener and the Function1 calls in SuspendTask are examples. So these two fields are probably function types now, or are about to become them, and `get`/`accept` will no longer resolve.

I only change the call sites, to `invoke()` and `invoke(Boolean.TRUE)`. The Boolean cast stays, and so does the ordering where `longPressed` is set before the callback, which the comment relies on. I still need to check LongPressDetector's field declarations, and any other callers of these fields, against the new types. A test should confirm three things. When `longPressAction` returns true, haptic feedback fires, `longPressed` is already true when `onLongPress` is called, and it is called with TRUE. When `longPressAction` returns false, none of that happens.